Since the device id no longer falls back to a locally saved random value, tests that start the app like the home screen does run on a simulated phone with no ANDROID_ID, so the app sees an empty device id. Launched screens should behave as on a real phone that has one.

Right now Screens.launch() takes the application, asks the package manager for the launch intent and starts it, and nothing touches the device settings. DeviceUtils.getDeviceId used to hide a missing ANDROID_ID by saving a random UUID in shared preferences. Now it returns an empty string when Settings.Secure has no ANDROID_ID. The test environment probably leaves that setting unset, so every screen reached through launch() would see "" where a real phone gives an id. Bringing the fallback back into DeviceUtils would undo a deliberate product change, and setting the id in each test would repeat the same setup everywhere.

So I make launch() write a fixed 16-hex-digit id through Settings.Secure.putString, but only when the current value is null. A test that sets its own id before launching keeps it. An empty string is not null, so it stays too and still yields "". A fixed value keeps runs repeatable. A test should check that after launch() getDeviceId returns the seeded id, and that an id set beforehand is not overwritten.